Layout calls throughout the GUI pass anchor positions to the GBHelper methods as bare integers such as 10, 13, 11 and 17. Nobody can tell at a glance where a component sits. Make these calls readable and self-explanatory without changing any layout behaviour.

In this panel's createGUI, the GBHelper calls pass the anchor as literal ints: 10 for inputPanel, and 13 for both cancelButton and saveButton. The fourth argument is probably handed straight through as the GridBagConstraints anchor. If so, 10 is CENTER, 13 is EAST, 11 is NORTH, 12 is NORTHEAST and 17 is WEST. The numbers are correct but opaque. A reader has to recall the AWT constant values to know the buttons are right-aligned.

I'll replace each literal with the matching java.awt.GridBagConstraints constant and import that class. These are compile-time constants with the same values, so the layout should come out identical. A named wrapper in GBHelper would only duplicate AWT's names. Changing GBHelper's signature to an enum would ripple through every caller, so I'm leaving its API alone. The same replacement is needed in Mainframe, GalleryPanel, InputPanel, BuildsPanel, GearPanel, ManagePanel and AbstractOptimizerContent, and probably other panels too. The main risk is mapping a number to the wrong constant, so each one needs care. A check that the anchors match before and after is enough.